Several parameter names in the role service implementation are misleading. The delete-role method names its arguments after menus and buttons, the role lookups use an unclear `lRole`, and the role check uses `inputType`. The names should say what the values are, and they should agree with the service interface. Behaviour must not change.

In `RoleServiceImpl`, `delRole(Role, String menus, String buttons)` takes two strings whose names suggest menu and button lists. The delete path probably uses them as the operator's user number and IP. `qryButtonByRole` and `qryMenuByRole` take `Integer lRole`, which is unclear, and simply pass it to the button and menu BOs as a role id. `checkRole(String inputType, String roleName)` forwards to `getRoleBO().checkRole`. The interface declares that method as `(buttonNo, menuNo)` and documents it as checking a permission, so neither name matches a role number and role name.

I will rename only parameters: `userNo`/`ip`, `roleId`, and `roleNo`/`roleName`. I will also align the interface declaration and its javadoc.

Java overriding and calls depend on parameter types and order, not names, so callers and the BO calls stay as they are. The one thing to check is that the body of `delRole` uses no old name after the rename. It also needs a look to confirm that callers really pass a user number and IP in that order.

I will not add new tests, since nothing behavioural changes. The build compiling, with the existing role tests still passing, is what should pin this down.